The token certificate source interface has misleading names. A boolean parameter called "filterFlag" actually means "only certificates valid now", and a method called isExpired actually returns true when an entry has a usable certificate. Both read as the opposite of what they do and invite misuse. The names should say what the code does, without comments explaining the mismatch.

TokenKeySource implements TokenCertSource. getKeys and getCertificates take a boolean named filterFlag, and the javadoc has to explain that it means "only certificates valid now"; both pass it through to list as its valid argument. isExpired returns keyCertInfo != null && keyCertInfo.getCert() != null. That is true when a certificate is present, so a caller reading isExpired would reasonably invert the result. The javadoc even admits the name belongs to the interface. Renaming the parameter to validOnly is local and harmless. The method name, though, comes from the interface, so I rename it to hasCertificate on TokenCertSource itself rather than adding a wrapper or leaving a deprecated alias. An alias would keep the confusing name in use.

The body of the method stays the same: a null entry or a missing certificate still gives false. The interface declaration, the other implementations, and every caller of isExpired have to be renamed together. I need to check each caller to confirm none already negates the result on the belief that the entry is expired. A test should check that hasCertificate is false for null and for an entry without a certificate, and true for an entry that has one.